Several test classes each keep their own loop that scans the shadowed AlarmManager for alarms with a given intent action. These copies have drifted apart in style and return shape. I want one shared way for tests to find alarms by action, so new alarm assertions don't add yet another copy.

ReminderTest has a private static alarms(String action). It walks shadowOf(alarmManager()).getScheduledAlarms() and collects each ScheduledAlarm whose operation's saved intent action equals the argument. IncomingRequestTest repeats the same loop twice. Once it is inside alarm(action), which prefixes "com.telrivex.meetapp." and returns the first match or null. Once it is inline, where it gathers SHOW_SCHEDULED_STEP_OUT_NOTIFICATION trigger times. The logic is identical apart from the prefix and whether it returns a list or a single alarm.

I'm moving the list-returning version into TripHost, which is already the shared test helper, as a package-private static alarms(String). It reads the AlarmManager from Host.app() directly, so it doesn't depend on any test's private accessor. ReminderTest drops its copy and the now-unused ArrayList import, and imports the helper statically. Its own alarmManager() stays because other tests in the class may still use it. IncomingRequestTest's alarm() keeps its null-when-empty contract by taking the first element, and its inline loop becomes a loop over the helper. The existing assertions on counts and trigger times have to keep passing unchanged.